ShareFileTask and similar task classes pass raw integer resource IDs such as 2131886285 to the toast helper. Nobody can tell which message will appear, and the numbers break silently whenever resources are regenerated. The share-failure message should be referenced by its named string resource.

Right now runFailed in ShareFileTask casts the state's callback to ViewResetCallback. If that callback is not null, it calls mE.m on its activity with the literal 2131886285 and duration 1. That literal is an aapt-generated ID. Its value depends on the current resource table, so any added or removed string can shift it and make it point at the wrong text without any compile error. The same number appears in UiTask's ActivityNotFoundException branch for the share chooser. There it maps to R.string.message_share_failed, so I'll use that symbol here as well. I'm not redefining the string or adding a constant, because the generated R class already gives a stable, readable name.

I need to add an import of ru.quavilio.epubreader.R. The null check and the duration argument stay as they are. The other task and listener classes that still use raw drawable, layout, id and string numbers should get the same treatment, each matched against its own resource. A test could force the failure path with a callback present and assert that the toast text equals the resolved message_share_failed string.